In ComboDetailCreator, the parcel-reading code uses names like `value` and `i` that say nothing about what they hold. That makes the read loop and the array factory harder to follow and review. The variables should have descriptive names, and behavior must stay exactly the same. This matches the naming cleanup being applied to the sibling creators.

Right now createFromParcel stores the result of ParcelReader.readObjectHeader in a variable called `value`. The comment just above already says this is the end position of the object's data, and the loop runs while dataPosition() is below it. After the loop, the same variable goes to ensureAtEnd. newArray takes a parameter named `i`. Neither name tells a reader what it is. FloatPairCreator already uses `end` for the same role, and it and DualPayloadRecordCreator are getting `size` for newArray. Using the same names here keeps the creators consistent.

This is purely a rename. I'll rename `value` to `end` in all three places it appears and `i` to `size`. The loop condition, the field dispatch, the defaults, and the StatusResult construction all stay as they are. The existing `header` and `fieldId` names are already clear, so I'm leaving them alone. There are no edge cases because behavior doesn't change. Any existing round-trip parcel test should still pass unchanged. I don't see a reason to add a new one.